The share-banner mappers for the challenge event and the challenge tab read the airdrop's ongoing and pending status as properties. Elsewhere in the project, these status checks have changed so that they are no longer exposed that way, and this file no longer compiles against them. The banner logic should build again and keep behaving exactly as it does now.

Both `ChallengeEventVO.shareBannerRO()` and `ChallengeTabVO.shareBannerRO()` decide whether an airdrop counts as live by reading `externalStatus.isOngoing` or `externalStatus.isPending` as properties. They combine that with `isClaimed` and `!isClosed` to decide whether the banner shows. The status type is changing elsewhere so that these checks become functions. The property reads here therefore stop resolving, and each call site has to invoke `isOngoing()` and `isPending()` instead.

I keep the fix to call syntax and change nothing else. The OR between ongoing and pending stays the same, as does the cache lookup that treats a missing entry as not closed, and the claim check across `claims` or `isSpecialClaimed`. I could add a local extension property to bridge the old name, but that would hide the new API and leave two ways to ask the same question. Other callers of these status checks probably need the same update, so that still needs a look across the project.

A test should pin down four things for both mappers:
- an ongoing claimed airdrop shows the banner;
- a pending claimed airdrop shows it;
- an airdrop in any other status hides it;
- an airdrop whose banner was closed hides it.